When a second range is requested while a buffered request is still loading its first batch, the second request gets built from the incomplete buffer, and queued ranges can be lost or left stale. Every range asked for during loading should be served once data arrives, and an empty or failed load should leave a clean state.

Right now the request path checks whether items is unset. If so, it marks buffering by setting items to lock, queues one Range, and calls start(). Every other case goes straight to onText(buildParams(items, ...)). A request that arrives while items still equals lock therefore builds params from the lock placeholder rather than real data. On the response side, only the first pending Range is taken out and fetched. A null response removes just one element, and the final else branch never clears the pending state. Any extra queued ranges are dropped, and items can stay equal to lock.

My fix handles the in-flight case on its own: if items == lock, I queue the range and stop there. When data arrives, I fetch every queued range in a loop. On the null path and on the final else path, if we were buffering, I clear pending and reset items to null so a later request starts fresh. Tests should cover two overlapping requests that both get answers, and a null response followed by a new request that triggers start() again.